The audio playlist activity still wraps nearly every `findViewById` lookup in an explicit cast to `ImageButton`, `TextView`, `SeekBar`, `RecyclerView`, `ScrollView`, `LinearLayout` or `ViewStub`. One playlist adapter item lookup is also cast to `AudioItem`. The compiler and lint flag these casts as redundant, so they add warning noise and make the view wiring harder to read. They should be dropped across the whole class, including the track-info dialog lookups. Behaviour must stay exactly the same: the same views are found, null checks are kept, and listeners, tints and text updates are unchanged.

Throughout the class, views are fetched with an explicit cast in front of `findViewById`. This happens in `onCreate` for the music controls stub, the play, pause, prev and next buttons, the shuffle and repeat indicators and the recycler. The same pattern appears in `refreshPlayerState` for the seekbar, and in the lazy lookups of the current time, total time and track title views. It also runs through the theming method that tints the controls, the shuffle and repeat indicator updaters, and the toolbar background code that fetches `music_controls` as a `LinearLayout`. Finally it appears in the track-info block that fills the title, artist, album, year, shoutcast and description texts and the scroll view. Both the activity's `findViewById` and `trackInfoView.findViewById` are used.

These casts are redundant because `findViewById` is generic in the return type. The compiler infers the target from the variable or field being assigned and inserts the checked cast itself. Writing it out again only produces "redundant cast" warnings. The project presumably already compiles against an SDK with the generic signature. If it did not, none of this would compile without the casts, so that is worth confirming before I rely on it. The one non-view cast is `(AudioItem)adapter.getItem(index)`. Removing it only compiles if `PlaylistAdapter.getItem` already returns `AudioItem` or a subtype. Nothing else changes alongside this, so I expect that is already the case, but I still need to check the adapter's signature.

I am removing the casts rather than converting the fields to view binding or a holder class, even though the repeated lazy `if (x == null) x = findViewById(...)` pattern suggests one. That would be a structural change with its own lifecycle questions around the `ViewStub` inflation. The goal here is only to silence the warnings with zero behavioural change, so every assignment target, null check and listener registration stays as it is. The `(PlaylistAdapter)recyclerView.getAdapter()` cast is not redundant, because `getAdapter` returns the base adapter type, so it stays.

There are a few edge cases to keep in mind. Runtime semantics do not change: the implicit cast the compiler inserts still throws `ClassCastException` if a layout ever puts a different widget type under one of these ids. So a mismatch fails the same way it did before. The `music_controls` lookup as a `LinearLayout` relies on the inflated controls layout carrying that id after the stub is replaced. The cast never protected that and still doesn't.

Some lookups assign into an `ImageView` local where the widget is an `ImageButton`, such as play, pause and the indicators in the theming method. Inference makes those lookups return `ImageView`, which is fine because `ImageButton` extends it. The `View heading` and `View line` lookups already had no cast and need nothing. Where a local is reassigned, such as `imageView` and `textView`, the inferred type follows the declared type, so nothing shifts.

Nothing outside this class needs to change, apart from confirming the adapter's return type. There is no new logic to assert, so a test should just pin down that behaviour holds. The activity should still inflate its controls and attach click listeners to play, pause, prev, next, shuffle and repeat. The seekbar and time labels should still update, and the track-info dialog should still populate and show or hide its sections. A clean build with the redundant-cast warnings gone for this file is the real check.